The user-agreement link on the login screen is still tied to the old click-listener interface, the old agreement-config field names on LoginActivity, and the old event reporter. The rest of the login screen has moved to a shared click callback, a single UI config, and the singleton analytics tracker. This handler needs to follow. Tapping the link should keep its behaviour: open a stored override URL, or the bundled one if none is stored, with the bundled title. It should also still report "user_agreement_cl" with the stored agreement version.

Right now UserAgreementClickListener implements ui.ViewClickListener. It reads "ext_user_agreement_url" from the package-named private preferences. If that value is empty or absent, it falls back to the string at agreementConfig.userAgreementUrlRes. It always takes the title from agreementConfig.userAgreementTitleRes. After opening WebViewActivity, it builds a Bundle with "ext_uav" set to the stored "ext_user_agreement_version". It then constructs an EventReporter("user_agreement_cl", 7710), sets the params and reports. LoginActivity is being reshaped around a uiConfig object, and the sibling privacy and developer listeners are moving to app.ui.common.ClickCallback and uiConfig. So this file will no longer line up with the activity's fields or the interface the activity wires it into.

I'll switch the interface to ClickCallback. I'll read the title from uiConfig.extAgreementRes and the fallback URL from uiConfig.extAgreementUrl. The EventReporter triple becomes one call, AnalyticsTracker.getInstance(activity).logEvent(bundle, "user_agreement_cl"), matching the privacy listener. The explicit 7710 code goes away. I'm assuming the tracker supplies an equivalent identifier itself, and that still needs a check against AnalyticsTracker. I'll keep the flow otherwise intact rather than restructuring it. That includes the broad catch that only logs to "com.palm.id.log", so an exception after openUrl still leaves the page open with no event. I'll keep it that way to stay consistent with the privacy listener.

A test should pin down several things. A stored non-empty URL must be used over the resource. An empty stored URL must use uiConfig.extAgreementUrl. The title must always be uiConfig.extAgreementRes. The logged event must be "user_agreement_cl" with "ext_uav" equal to the stored version, or "" when none is stored.